The WelbeRo detail screen no longer builds against the rest of the app. Its intent type and its navigate-up call to the home destination still follow the old package layout and argument naming. Other screens have moved to the shared navigation helpers, and this fragment should compile and behave as before.

The fragment imports its intent type from `welbero.DetailIntent`. Its new fragment base in `app.welbero.ui`, though, types intents as `DetailAction`, and `dispatchIntent` takes a `DetailAction`. The fragment's body uses the name `DetailIntent` throughout. I would rather not rename every use, so I import `app.welbero.ui.DetailAction` under the alias `DetailIntent`. That keeps the body untouched and makes the types line up with the base. The alias does hide that the type is now the action class, so a later rename is probably worth doing.

On `DetailNavigationEvent.NavigateUp`, the fragment calls `NavigationHelper.navigate` with `HomeNavAction(hasCachedCurrentUser = false)`. The `app.di.HomeNavAction` this file imports probably does not expose that parameter name. I pass `false` positionally instead. That is only correct if the first parameter is still the cached-user flag, so I need to check the constructor. The dismiss branch stays as it is.

A test should check that `NavigateUp` still navigates home with the flag set to false, and that intents dispatched from the screen reach the view model as `DetailAction`.